The OBU activation test drives the screens by clicking buttons by their visible labels. The app's buttons now read "读取信息" and "OBU激活" instead of "读取OBU" and "激活", so the test looks for labels that no longer exist. Update it to match the current labels.

ObuActivateTest goes through the issue page, then the live page, then the done page. It finds buttons through Host.click with a literal label. Right now it clicks "读取OBU" on the issue page and "激活" on the live page. The UI labels have changed, so these lookups probably no longer match any button. The flow then stalls before tvInfoObu fills in or before page 3 appears. ChangeJobsTest uses the same two buttons, and AuthenticateTest's "开卡" button has become "发行", so I'll update those strings in the same pass.

The simplest fix is to match the new labels exactly. Clicking by view id would survive future relabels, but every other step in these tests clicks by text, and switching only these two would be inconsistent. I also have to check that "激活" isn't a substring-match problem. If Host.click matches by containment, the old string might have matched "OBU激活" anyway, so I should look at how Host.click matches. The assertions after each click stay the same: the contract number and physical id in tvInfoObu, then "恭喜您，激活成功！" on the done page. Those assertions are what show the new labels really drive the flow.